The audio sender misbehaves in three ways. When only the TCP audio path is open, with no UDP RTP channel, every TCP audio packet carries the same RTP sequence number and timestamp, so the receiver cannot order packets or spot gaps. Resend requests for lost packets can run while new audio is being stored, and the two can collide on the shared backup packet list. Calling SendData before the audio connection is open starts time sync too early and can touch a timing handler that does not exist yet. All three should be fixed.

The sender keeps a backup list, mBackupRtpPackets, holding recent audio packets. Its size limit is recomputed on every SendData call from mVideoDelayMs. Packets are added at the tail and trimmed from the head when the packet is built. sendBackupRtpPackets searches the list for startSeq and writes up to count packets straight to mRtpAudioChannel. Start, Stop and the reset branch inside SendData clear the list. The comment in sendBackupRtpPackets says resends run on the caller's thread, not through the UDP handler queue. So a resend request can iterate with get(location) while SendData's thread calls addLast and removeFirst on the same LinkedList. That can throw or return the wrong packet.

SendData is static synchronized, but that only helps if every other user of the list holds the class lock too, and resends arrive from elsewhere. I'll make the list its own monitor and wrap every touch of it in synchronized (mBackupRtpPackets): the add and trim, the whole search-and-resend body, and each clearing loop. I prefer this to taking the class lock in sendBackupRtpPackets, because it serialises only list access, not the rest of SendData's packet building. One cost is that the resend writes happen while holding the lock, so a slow write delays the next backup insert. Building a copy first would avoid that, but it adds allocation on every resend, and the count is small. The early return inside the block for an empty list is fine.

The sequence number problem comes from the TCP packet path. It sets the sequence to mAudioRtpSeqNum - 1 and the comment assumes the UDP send has already advanced the counter. With mRtpAudioChannel null, nothing advances it, so every packet gets the same number and the same rtpTimeStamp. When there is no UDP channel and the payload type is 96, the audio type the counter tracks, I'll advance the counters there the way the UDP audio send does. The timestamp grows by 1024 unless both timestamp and sequence are still zero, so the first packet keeps timestamp 0. Then the sequence increments, and minus one gives the right value. When the UDP channel exists, this path leaves the counters alone, so nothing is counted twice. I still need to check the UDP send's own increment to make sure the two really match, and whether a UDP channel that closes mid-stream can leave a gap.

The timing problem is an ordering one. SendData consumes sendTiming and calls mTimingHandler.startTimeSync() before it checks mAudioChannel. The comment says only setupTimingChannel creates the handler, so an early call can dereference null. It also consumes the flag while returning false, so sync never starts once the channel does open. I'll move the block below the null-channel check. mBackupPacketListMaxSize stays computed before the check, as it is now, since it is harmless.

Nothing outside these methods should need changes. I should look at where sendBackupRtpPackets is called to confirm which thread it runs on, and whether anything else reads mBackupRtpPackets without the new lock.

Tests should cover TCP-only mode. Consecutive type-96 packets should get sequence numbers that rise by one, starting timestamps at 0 then stepping by 1024. With a UDP channel present, sequence numbers should be unchanged. A SendData call with no audio channel should return false without calling startTimeSync, and the first call after the channel opens should start sync once. A stress test running resends against continuous SendData calls should finish without exceptions and resend the requested sequence numbers.